The accessor for the logged-in user's ID is called `getUserId_2()`. That name is unclear and says nothing about what the ID is. Callers throughout the app should read the current user's ID through a clearly named accessor, so the code is easier to understand and maintain.

The QR code payload built in ShowCouponActivity puts the logged-in user's ID under "customerId", which it reads from `App.getInstance().getUserId_2()`. The same accessor is called across many screens. Some use it in request bodies and URL paths, as in UserNameActivity, ChangeMobileNoActivity and HomePageActivity. RegisterFinishActivity uses it for the JPush alias. A test helper uses it too. The "_2" suffix is unclear and invites confusion with other user-ID getters. I want the name to say what it returns: the current user's ID, `getCurrentUserId()`.

This is a pure rename, so the QR JSON keys and the value passed stay the same. I am deliberately not adding a second accessor alongside the old one, because that would keep the ambiguity. Every call site has to switch at once, including tests and the App definition itself. The existing coupon and message tests should still pass once switched to the new name, and the project should compile with no remaining references to the old name.